Several local variable names in the level activities are misleading. The inflated game overlay is called `vv`, which says nothing about what it holds. The placeholder printed after restarting a level is called `levelfive` even in classes that are not level five. Readers get confused. Rename them so each name says what it holds, with no change in behaviour.

In Leveltwo's content-view setup, the view inflated from R.layout.game is held in `vv`. It is brought to front and added to relativeLayout above mRenderSurfaceView. In the restart branch, a null `Leveltwo` local named `levelfive` is printed after startActivity. The name `levelfive` is plainly left over from another level, and `vv` hides that this view is the game layout overlay. I rename them to `gamelayout` and `level`. Both are locals, so nothing outside the method depends on them, and renaming beats adding comments to explain bad names.

The same pattern shows up in Levelthree, Levelfour and CopyOfLevelone, so I apply the same names there to keep the classes consistent. I also fix other misleading locals in those files while I am there. This is a pure rename: addView order, layout params and the printed output stay the same. A test only needs the build to compile and the overlay to still sit above the surface.